When registration fails, for example because the server can't be reached, the progress dialog just closes. The only trace is a line printed to the console, so the user is left guessing whether they registered. The registration request should also go to the https address of the API. Each attempt's HTTP client should be released whether it succeeds or fails.

The registration routine creates a `DefaultHttpClient` inside its try block and posts the username and other fields to an http URL. On any exception it dismisses the dialog and writes the message with `System.out.println`, so the user gets no feedback. Nothing ever shuts the client down, so its connection manager is kept after every attempt. The routine probably runs off the main thread, given the dialog and the background-style work. That means the Toast saying "An error has occurred. You are not registered." has to be posted through `runOnUiThread`, not shown directly from the catch block. Shutting down `httpclient.getConnectionManager()` in a finally block covers the success path and the failure path in one place.

Login, add word, edit word and forgot password use the same request pattern, and they need the same scheme change, error Toast and cleanup, each with its own message. A test should force a network failure and check three things: the dialog is dismissed, the Toast text appears, and the connection manager is shut down after both a failed and a successful request.